A trip from the server arrives with its bookings and a fuller estimate (duration, its unit, distance), but our Trip model drops all of that. The seat counts are nullable, so every caller must handle missing values. We need trips to carry their bookings, parsed the same way as standalone bookings, plus the extra estimate fields. Seat counts should default to zero so screens can show seat availability for a trip directly.

Today Trip keeps the trip-level fields, and Estimate has only fare and totalWithoutPromo. Anything else the server sends is silently ignored by Gson. seats and bookedSeats are Int? with null defaults, which forces null handling wherever free seats are worked out. The bookings inside a trip come in the server's booking form, the same shape Book already parses through Book.BookJsonAdapter. Plain reflective deserialization of List<Book> would probably not apply that adapter's handling. So I add a small JsonDeserializer for the list, attached with @JsonAdapter, that maps each array element through Book.BookJsonAdapter. That is better than copying its logic into Trip. Gson accepts a JsonDeserializer in @JsonAdapter. With nullSafe left at its default, a JSON null for bookings should leave the field null. A non-array value would throw from asJsonArray, which I accept. I should check whether anything serializes Trip, because a deserializer-only adapter falls back to default writing.

Making seats and bookedSeats non-null Int with a 0 default changes every existing call site. I need to go through the places that use ?. or ?: on them and simplify them, or the compiler will flag them. When the field is missing from the JSON it stays 0. The new estimate fields stay nullable because the server may omit them. Tests should parse a trip JSON containing a bookings array and check that each Book matches what BookJsonAdapter yields alone. They should also cover a missing or null bookings field, absent seat fields defaulting to 0, and duration, durationUnit and distance being read.